Amulets that run on charges, such as the Cataclysm amulet, give no sign in the hotbar of how many charges are left. The player has to open the item to find out whether it is spent. Each such amulet should draw a durability-style bar on its hotbar slot that shows its remaining charges, in the amulet's own colour, the way the worn Librarian tome already shows its pages. Players can then see at a glance which amulet needs recharging.

The worn Librarian amulet's tome already draws a bar in the hotbar. In the existing test, a book held in slot 0 gets a one-pixel fill at x 127 and width 11. A second book in slot 1 gets no fill at x 147. Charged amulets like CATACLYSM_AMULET store a charge count that AmuletItem.setCharges sets, but nothing in the hotbar shows that count. A partly spent amulet looks the same as a full one. The client test also says nothing about such a bar, so even if one existed nothing would catch it breaking.

My plan is to have the amulet item report a bar itself, probably through the item's bar visibility, width and colour hooks. That lets vanilla GUI rendering draw it in the slot, as it already does for other items. I prefer that to a custom overlay that walks the inventory. The width should scale with charges over the item's maximum, and the colour should be the amulet's tint. For Cataclysm that is 0xFFB05CFF once alpha is added. A full amulet probably should not show a bar, just as undamaged tools show none. An amulet with zero charges still needs a visible state, and I need to check how max charges per amulet type are defined.

I am extending the existing hotbar test rather than writing a new one. I put a Cataclysm amulet with 2 charges in slot 2 and check for a fill at x 167 that is 1 pixel tall, 9 pixels wide, and coloured 0xFFB05CFF. The class comment and test name both need updating to say the test now covers the charges bar.